Fragments that extend BaseFragment each use a different helper for the same job. Screen tracking goes through trackScreen, logScreen, logScreenView or sendScreenLog. The help action calls showHelp in some places and openContact in others. The status-bar helper is also inconsistent. Every fragment, BrameRexInputFragment included, should call one agreed set of BaseFragment helpers so the behaviour is uniform and easier to maintain.

BrameRexInputFragment reports its screen through trackScreen(ScreenName.DBS_LIMIT_INPUT). It colours the status bar with setStatusBarColor(R.color.background_primary). Its help menu item calls showHelp(). The other fragments reach the same BaseFragment features under different names. HomeFragment also uses openContact, sendClickEvent and getNavigationController. The fix is to move every caller onto one helper per feature: setScreen for tracking, setStatusBarColor2 for the status bar, and showContactDialog for help. That means renaming call sites, not adding wrappers, so only one entry point is left.

In this fragment the changes are three call swaps, and nothing else should move. The menu handler still returns true for every selection, and the ScreenName constant and colour resource stay as they are. I still need to check that each old helper is removed or redirected in BaseFragment and in the files not listed, so that none is left calling it. A test should check that choosing the help item opens the contact dialog and that the right screen name is recorded.